Three test classes each carry their own copy of a fake phone media store: the account tests, the group chat tests, and the photo selector tests. The copies differ slightly. Some hold one picture in a static field, one holds a fixed table split across albums, and only one answers the camera's scan call. Every new test that needs gallery pictures ends up with another copy. I want one shared fake gallery in the testing support code. A test should be able to register it and state which pictures sit in which album, and it should still behave the way each of these tests relies on today.

Right now MeAccountTest defines PhoneMediaStore as a nested ContentProvider. Its query returns a single row: the static picture path in the DATA column, and "Camera" in every other column. Its call(...) answers the scan request by returning a Bundle with the file URI under Intent.EXTRA_STREAM. GroupChatTest's Gallery does the same single-row query but has no call override. PhotoSelectorTest's MediaStoreProvider serves three fixed rows, and it filters by album when the selection mentions BUCKET_DISPLAY_NAME, comparing against args[0]. Each copy is close to the others but none is a superset. On top of that, the static fields mean the picture a test chose leaks through class state rather than through the registered instance.

The cause is that nobody ever made a common home for this fake. I'll add PhoneGallery to com.selleto.testing as the union of the three. It keeps an instance list of path/album pairs, added through a chainable holding(path, album). The query filters by album exactly as MediaStoreProvider did and fills each row the same way: DATA gets the path, every other column gets the album name. It also keeps the call handler that turns the argument into a file URI, because the camera flow in MeAccountTest depends on it. Robolectric.setupContentProvider returns the provider instance, so each test can chain holding calls right after registering. That removes the static fields, and the pictures live on the instance Robolectric actually queries.

I could instead keep a static list on the shared class. I'd reject that: state would carry over between tests unless every test reset it, and the builder style on the instance reads as a description of the phone's gallery. I'm also not adding a special case for the camera test. IdCardUploadActivity only needs the scan call, so it registers PhoneGallery with no pictures, and a query there simply returns an empty cursor. Previously that query would have returned one row whose DATA was whatever the static picture held, possibly null. An empty cursor is more honest, but I should probably check that nothing in that flow reads the gallery and expects a row.

On edge cases: order is insertion order, so PhotoSelectorTest has to add c, b, then a to keep "newest first". The album filter reads args[0] only when the selection names the bucket column, which is the same assumption the old provider made. A single-picture test that declares "Camera" as the album gets the same rows it got before. In MeAccountTest the picked path becomes a local string passed to holding, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle go away.

Beyond this file, GroupChatTest drops Gallery and registers PhoneGallery holding its photo in "Camera". PhotoSelectorTest drops MediaStoreProvider and sets up its three pictures in setUp, keeping the old javadoc as an inline comment. Other callers of the removed nested classes, if there are any, still need a look.

As for verification, the existing tests are the check. The avatar picker must still list and crop the picked file. The ID card camera flow must still get its scanned URI. Group chat must still show one picture plus the camera tile. Photo selector album switching must still filter correctly. If all of these pass unchanged, the shared fake reproduces each old behaviour.